When I edit a main lift's assistance exercises in the template editor, the 4-day workout screen for that lift should list exactly those exercises as its assistance cards, in the same order. Today the default assistance list for each lift and template is tied to the workout screen itself, so the editor and the workout can drift apart. Users expect their edits to appear where they train.

FourDayTemplateWorkoutActivity builds the default assistance list in an instance method, getAssistanceNames(selectedTemplate), that reads the lift from exerciseAdapter. Without an adapter nothing else can ask for a lift's defaults, so the editor probably keeps its own copy, and the two can disagree. The stored value under "ASSISTANCE_EXERCISES_FOR_CUSTOM_MAIN_LIFT_" plus lift plus template falls back to this default. I'll make the method static and take the lift name, so the editor and workout share one source. The three callers in the activity pass exerciseAdapter.getLiftName(), which keeps their behaviour. The Triumvirate override stays inside the method.

The test extends the existing editor flow for Bench Press, where the template ends up as "None" and the list is edited. It then seeds exercise defaults with WorkoutGenerator, opens the workout with EXERCISE_NAME "Bench Press" and reads header_card_name from the children of workouts_llv, starting at index 3. I take the first three children to be the main-lift part, which still needs checking. It pins the order "Dips;Close grip bench press;Dumbbell bench press;". Building the screen also draws AMRAP rows, and drawing them should not write state.